The config download in MainActivity has its endpoint and its read and connect timeouts hard-coded inline. It also compares response codes against bare 302 and 200. Other classes repeat the same kind of magic numbers and strings. These values should live in one shared place with readable names, so they can be changed or reviewed without hunting through the code.

Right now getConfigOnline builds its URL from a literal string unless a URL is passed in. It sets a 20000 ms read timeout and a 30000 ms connect timeout. It follows the Location header once when the response is 302 and no URL was passed, and it throws an IOException for any other non-200 code. The same habit shows up elsewhere: the page size 25 is inlined in ProductListActivity, and -1 means "default cart" in ProductDetailActivity. I want the URL and both timeouts to come from a shared constants class. For the status codes I will use HttpURLConnection's own HTTP_MOVED_TEMP and HTTP_OK rather than define new names, since the platform already provides them.

This must not change behaviour. The constants need to hold exactly the current URL, 20000 and 30000, and the single-redirect guard on url_param.length stays as it is. Things worth checking afterwards are that a 302 is still followed only once and a 301 still throws. The Consts class also has to exist and compile with these fields.